SendApplicationUseCaseImpl stops compiling. The repository now takes non-null job and application ids, but sendApplication and getFinalScreenDetails still pass nullable Strings. The use case needs to build against the stricter repository signatures. Its existing public signature should stay as it is.

Today sendApplication reads the token with Prefs.getString("0", "") and already forces it with token!!. It then hands jobId and userApplicationId, both String?, straight to unifiedJobRepository.sendApplicationToHr. getFinalScreenDetails does the same with jobId when it calls unifiedJobRepository.getFinalScreenDetails. The repository side probably now declares those parameters as non-null String, and that is the cause of the break. The use-case interface still exposes nullable ids. I could make the interface non-null, but that would push the change out to every caller, so I keep it as it is and assert at the call sites with !!, the same pattern the token already uses.

The edge case is a null id. Before, it reached the repository. Now it throws a NullPointerException inside the use case. Any caller that can pass null still needs checking. A test should pin both paths: valid ids are forwarded unchanged, and a null jobId or userApplicationId fails fast rather than reaching the repository.